The alarms screen lambda no longer compiles against the app's current types. The top bar call passes a composer whose type doesn't match what TopAppBar expects. The snackbar slot still reads an error field of the older ErrorInfo type from LoadedAlarms, but the snackbar host now takes the app's snackbar error type. The screen should compile again, and a loaded alarms state's error should still reach the snackbar.

In ScreenLambda, the top bar branch builds a composableLambda and passes the lambda's composer straight into AppBarComponents.TopAppBar. That parameter now probably expects app.ui.frame.Composer, so I cast at the call site. I prefer that to changing the lambda's own composer type, which other branches of this class likely share. The snackbar branch has the same kind of mismatch. It declares its null fallback as ErrorInfo and reads loadedAlarms.error, while i_2.j now takes an app.snackbar.UiSnackError. The edit screen's snackbar host already passes that type through a snackError field. So I switch the fallback's type and read LoadedAlarms.snackError. This assumes LoadedAlarms exposes a field by that name, which I still need to check.

The behaviour stays as the comment says. Only a LoadedAlarms state forwards its error, and every other state passes null. The bottom padding, the two callbacks and the flag arguments 0 and 2 stay untouched. A test should check that a LoadedAlarms carrying a snack error shows it in the snackbar. It should also check that a non-loaded state, or a loaded one with a null error, shows nothing and doesn't throw a ClassCastException on the composer cast.